SimulButtonBinder finds its popup's action button by a raw numeric resource id. That id breaks silently whenever the generated resource table shifts, and the result is a button with no click handler. The lookup should follow the guide's action button by its resource name instead.

Right now SimulButtonBinder calls view.findViewById with the literal 2131362098 and casts the result to Button. If a button is found, it attaches a CallbackClickListener wrapping actionCallback. The literal is a snapshot of a generated value. Any added or removed resource can renumber it, so the lookup would return null or the wrong view, and nothing would fail loudly. The null check would just skip binding.

The fix is to import the app's R class and use R.id.guide_action. The compiler then ties the lookup to the real resource, and a rename fails the build instead of failing at runtime. I'm applying the same swap across sibling binders like ButtonClickAttacher and ViewClickBinder, and across adapters and listeners, so no raw ids remain. The null-view and null-button paths stay as they are. A test should inflate the guide layout and check that clicking guide_action fires the callback.